The main screen's grid and divider setup uses unexplained literal numbers. Full-width rows are hardcoded as 3 instead of following the grid's real span count, and divider visibility uses raw bit values. The code should read clearly and keep working if the column count changes.

In MainActivity the span size lookup returns 3 for banner, message, section, blank and unknown entries, and 1 for FuncEntry. The 3 is meant to mean "take the whole row". If the grid's column count ever differs from 3, those rows stop spanning the full width. I want them to return spanCount, which is probably the value already passed to the layout manager. The same check shows whether that name is in scope inside the lookup. The divider's itemVisibility returns 0x01 for group index 1 and 0x03 otherwise. Those are bit flags whose meaning you can't see at a glance.

I'll replace them with named values on VisibilityManager: SHOW_BOTTOM for 0x01 and SHOW_ALL for 0x03. The constants must keep exactly those values and the Long type, so behaviour stays the same. The same cleanup applies in NotificationActivity, which returns 3L. LoginActivity passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. A quick check should confirm that full-width rows still span the grid and that the dividers look unchanged.